The reward manager still depends on the old helper layer: the URL holder, the ad-start gate, the JS bridge manager, the ID store that adds calendar events, the ad-config loader and the core application singleton. Files around it have already moved to the newer equivalents, so this class is out of step with them and probably no longer builds. The reward flows must keep behaving the same on the new helpers: newcomer and sign-in awards, the withdraw list, the Alipay entrance, the wallet, and the calendar reminders. Callers of the public withdraw-list fetch also need its callback type to be reachable from the reward manager itself.

RewardManager gets its base URLs from ServerUrls, gates dialogs and activities through AdController.start, reads remote switches through AdLoader.requestConfig, and pushes award and Alipay state to the web layer through JsBridgeManager. It writes reminders with IdStore.addCalendarEvent and shows toasts against CoreApp.instance. Every request goes out through ApiRequest's enqueue. The neighbouring classes have moved on. CharacterManager already posts with execute and takes its base from UrlConfig.getWebAppUrl where it used to call ServerUrls.getBookUrl. MainActivity now imports SdkInitState and UrlConfig from app.format. So this class is the one still tied to the old names, and I will move it over rather than keep the old helpers alive just for it.

The mapping mostly follows what the other files already do. getBookUrl becomes UrlConfig.getWebAppUrl, and getWebServiceUrl keeps its name on UrlConfig. AdController.start becomes SdkInitState.initIfEnabled with the same early-return meaning. AdLoader.requestConfig becomes ConfigLoader.loadConfig and keeps the same lambda shape. CoreApp.instance becomes BaseApplication.instance. The two award flags and the Alipay entrance go through EventBus.getInstance(), using setPair and setEntrance. The withdraw list is the one mapping I am least sure of. getApiBaseUrl goes to UrlConfig.getCaptchaServiceUrl, a name that is unclear for a withdraw endpoint, so I still need to confirm it resolves to the same host the old base did. The channel check in scheduleRewardReminders reads getAppId instead of getPackageName. That only works if the config's app id carries values like "vip.qqf.charging", which also needs a look.

I am swapping call targets one for one and not reworking the logic, because the behaviour worth keeping lives in the conditions. A null first-award status is still sent as true, and so is a null sign status, and the sign flag still ORs in supportSign. A null config still goes through the no-video check, still lets the withdraw dialog auto-show, and still falls back to the wallet dialog. The awardBusy guard stays ahead of the init gate. With a non-Activity context, the web cashout page still does not open.

fetchWithdrawList is public and takes a WithdrawListCallback, and I want that type to live inside RewardManager with a single onLoaded(RewardPage) method. Its doc should say it also receives the last cached list after a failure. Callers that implemented the type from its old location probably need their imports updated, which I have to check across the project.

The edge cases are on the error paths. An empty withdraw error message must still turn into "提现配置异常，请联系客服！" before the toast. An Alipay error must still publish null so the web side clears the entrance. SetMemberFlag must still go out with type 100 and value "npvideo=novideo". I also need to check that execute on ApiRequest is asynchronous like enqueue was. If it is not, fetchRewardState, which is reached from UI code, could block, and scheduleRewardReminders already runs inside ThreadUtils.execute.

A test should cover these points. The withdraw list request uses path Withdraw/WithdrawList2 with dv=2, and an empty error message shows the default text. setPair receives true with first == null || first, and false with supportSign || sign == null || sign. setEntrance gets the model on success and null on error. When SdkInitState.initIfEnabled returns true, showWallet and the award entry return without loading config. Reminders are written through CalendarHelper for the matching app id.